The seller home screen refers to its libraries through short, unreadable names: the websocket client and its callbacks, the pull-to-refresh listener, the Glide image targets, the camera permission request and the EventBus calls all use one- or two-letter identifiers. Nobody can tell from the code what it does, and it cannot be maintained against the libraries' documented APIs. I want this screen to use each library's normal public names, plus the project's current request and preference helpers, while keeping its behaviour exactly as it is today. Sibling list fragments should be aligned in the same way.

Today IndexFragment implements a listener interface called h.a.a.b.a. It keeps a socket client typed k.a.f.a and overrides V, T, S and P on it. Payment events go out through EventBus.c().i(...). Images load through com.bumptech.glide.r.j.g_2, with overrides c and b. The camera request goes through e.h.a.b_2.a(this).b(...).b(...). The pull layout is driven through mPullLayout.b.h(...) and mPullLayout.b.y(this). Read against each library's known shape, the meaning is clear. P is the close callback that schedules the backoff retry. J, H, N, M and W are the ready-state check, connect, the closing and closed tests, and reconnect. O and Y are isOpen and send, and F is close. But none of this can be seen in the source itself.

The fix is a mapping, not a redesign. The socket becomes WebSocketClient built with Draft_6455, with onOpen, onMessage, onError and onClose. Bus calls become EventBus.getDefault().post. The Glide targets become SimpleTarget with onLoadFailed and onResourceReady, taking a Transition. The permission call becomes PermissionX.init(this).permissions(CAMERA).request(...). The fragment implements OnPullListener with onPullMove, onPullRefresh and onPullCancel, each taking a PullableComponent. It talks to topComponent through setOnPullListener and finishPull(Result.FAILED / SUCCEED). I could wrap these libraries behind project interfaces, but that would change structure on a screen that only needs readable calls. The sibling fragments already shown moving to Side, Result and OnPullListener argue for a direct rename.

Two calls touch the project's own helpers. setCacheEnabled(true) on HttpRequest becomes the cacheFirst field. StringUtils.setPreference becomes saveString. The sibling fragments switch to showLoading and a single StringUtils.isEmpty, which suggests these are the current helper names. I still need to check that cacheFirst and saveString exist with the same meaning before relying on them.

Behaviour has to stay identical, and the close handler is the sensitive part. When the state equals NOT_YET_CONNECTED it must still call connect. When the client is closing or closed it must call reconnect. Anything it throws is still caught and printed. onOpen must still send the JSON of addUserMessage and reset reconnectDelay to 500. sendHeartbeat must still send only when the client is non-null and open. The manual refresh must still call reconnect while reconnecting is true. onDestroy must still close a non-null client. The refresh event must still be posted for every payment_info, whatever its status. The pull layout must still be finished as failed or succeeded for every request, not just refreshes. The QR-code target must still print only the first order, and only from the success callback.

Other places need the same treatment. LiveListFragment and CourierListFragment use the same pull listener and edge checks, while CourierSearchFragment uses LifecycleListener and isScrolledTo(Direction.BOTTOM). In LiveListFragment, finish becomes closeFragment. CourierSearchFragment moves from onHttpResult to onRequestSucceed and from progressDialog to loadingDialog. Any remaining files that use the old names need a look, and so do the build dependencies for Java-WebSocket, PermissionX, Glide's request packages and the pull layout library.

A test should pin down the retry choice in onClose against a client in each ready state. It should check that onOpen sends the add-user payload and resets the delay to 500. It should check that a payment message posts EVENT_REFRESH_PAYMENT_INFO on the default bus whatever its status. Finally, it should check that onPullRefresh triggers reloadIndex and that a failed request finishes the top component with FAILED.